The book store index fragment calls its layout manager through unclear short names (O2, N) instead of the standard RecyclerView LinearLayoutManager methods. This makes the scroll and title-fade code hard to read and maintain. The calls should use the readable public method names, with the same behaviour as today.

Today BookStoreIndexFragment builds a MyLinearLayoutManager and calls O2(LinearLayoutManager.VERTICAL) on it. In the scroll listener it calls N(0) twice: once to check for null and once to read getTop() into titleOffset. From how they are used, O2 sets the orientation and N looks up the view at an adapter position. So I'm pointing them at setOrientation and findViewByPosition. The same renaming is happening in IndexPresenterImpl and PerusalDetailActivity, so the project probably moves to the standard RecyclerView API throughout. MyLinearLayoutManager still needs a check that it extends LinearLayoutManager and does not override these methods in some unusual way.

Behaviour has to stay the same. When position 0 is not laid out, titleOffset keeps its previous value, and the alpha math is untouched. I'm keeping the double lookup instead of caching the view so this stays a pure rename. A test should scroll the list and confirm that titleOffset follows item 0's top, and that it holds its last value once item 0 is recycled.